In an order's chat, voice notes do not play independently. When one voice note is playing and I tap the play button on a different one, the app pauses the first note instead of playing the one I tapped. Tapping again resumes the old sound. Each voice note's button should play that note's own recording, so people can listen to the message they chose. Location messages have a related problem: a reused row, or a new pick on the chat's map, shows the earlier markers as well. The map should show only the current point.

The chat adapter shares one lazily created MediaPlayer across every voice row, together with two flags, isPlaying and isPause. The click handler reads only those flags. If isPlaying is true, it pauses. If isPause is true, it calls start() on whatever is already loaded. Only when both are false does it take the reset path: reset, setDataSource(sound), prepareAsync. The state never records which sound is loaded. So a tap on a second row while the first is playing or paused acts on the first row's audio. Its own URL is never loaded.

I want to keep the single shared player. One player per row would hold several prepared players at once, would allow overlapping playback, and would need releasing as rows recycle. Instead, I'll track the loaded sound's URL in a new field. The pause branch and the resume branch each add a check that the tapped row's sound equals that field. Any other row falls through to the reset path. On that path I store the new URL and clear isPause, so a stale pause from the previous sound cannot cause a later resume of the wrong file. The existing comment notes that the completion listener stops the player and leaves isPause false, so that case still reaches the reset path. I'll update the doc comment on the shared player to describe the new rule. The handler I'm editing is ibPlayOtherAudio's. The own-message button, ibPlayMyAudio, probably has the same flag logic and still needs a look so it gets the same check.

The map markers come from the same reuse pattern. The location row bindings in the adapter call addMarker without clearing, and so does the pick handler in ChatOrderActivity. A clear() before addMarker leaves one point per map. I'll also fix the comments that currently describe the build-up.

For the test, Robolectric's ShadowMediaPlayer needs a create listener to collect the players and a media info provider (5000 ms) so prepare succeeds. I'll send two voice notes through the chat API with message_type=sound, keeping the first note's returned URL. Then I open the chat and wait for two rows. The newest note is at row 0. I tap its play button and wait until some player is playing. Then I tap row 1's button. The test must confirm that a player is playing and that its data source equals the first note's URL. That last check catches the old pause-instead-of-switch behaviour.